The import plugin for member manager subjects keeps two lists of key fields used for override-save matching. They are named `defaultKeyFields` and `defaultKeyFields1`, and the two share an identical doc comment. Nothing in the names says what sets them apart: one starts with the body-system field, the other with the system-manage field. Rename them so readers can tell the lists apart and follow the validation logic. Behaviour must not change.

Right now the class holds two static final lists. `defaultKeyFields` starts with "bodysystem" and `defaultKeyFields1` starts with "bodysysmanage". Each has the same Javadoc, "默认作为覆盖保存的条件字段列表", so nothing in the code says what the suffix "1" means. The validation block shows why the two exist. It adds the first list to the user's override fields and dedupes the result. If the size differs from `overrideField.size()`, it removes the first list, adds the second, dedupes again, and throws a `KDBizException` if the sizes still don't match. The nearby comment walks through an example with "bodysysmanage,number". With opaque names, a reader has to look up both definitions to see which fallback is which.

I'll rename the lists to `KEY_FIELDS_BY_SYSTEM` and `KEY_FIELDS_BY_SYS_MANAGE`. The names say which system field leads each list, and upper snake case fits static final constants. I'm not merging the lists or building them from a shared base, because that would touch the validation logic, and this change is only meant to make things readable. All references are in this class: the `addAll`/`removeAll`/`addAll` sequence in the check. Both constants are private, so nothing outside the class can break. The doc comments can stay as they are for now. No new test is needed beyond the existing import validation, because the list contents and the size checks stay the same.